The adapter that shows mood-style images and folder thumbnails calls the image-loading library through short, unclear names such as b_2, m_2, l, B and D. Nobody reading it can tell what each call does, for example which call sets the error image. The calls should use the library's normal public names so the code is readable and maintainable. Behaviour must stay exactly the same, and the other adapters and activities that load images should be made consistent in the same way.

Today MultiTypeListAdapter loads images in two view types through b_2.e(activity), then l(...) calls, and finally B(view). For view type 3 the chain is l(url), then l(R.drawable.ic_mood_error_image), cast to m_2, then D(new NoOpListener()). The two different calls both named l are the confusing part. The first loads a String and the second takes a drawable resource that plainly acts as the error image. D attaches a listener and B targets the ImageView. The folder branch loads the path of the first MediaItem in the MediaBackup into thumbImage. I'm mapping these onto Glide.with, load, error, listener and into, with m_2 becoming RequestBuilder. I'm keeping the cast because error() returns a base options type, so the chain still needs it before listener and into.

I'm keeping the mapping literal rather than rewriting the flow. The NoOpListener, the w_2 click listeners and the items.get(0) assumption all stay as they are. That assumption already relies on every folder having at least one item, and I'm not changing it here. The same renaming has to happen wherever these names appear. That includes the b_2.f and m(drawable) placeholder calls in the notes adapters. It also covers the i().E(path) followed by C(target, request) calls, which become asBitmap().load(path).into(target). The Kotlin MediaListAdapter needs the same change. A test should confirm that the error drawable and the listener still apply, and that the thumbnail binds to the first item's path.